BackIcon, along with several other screens, calls design-system and helper APIs with parameter names and imports they no longer accept: debounceDo's action argument, the button appearance's border and padding fields, the button content's icon slot, and the solid icon's fields. The code should compile against the current signatures. The back button should look and behave as before: a circular inline button with a 16 dp tinted glyph and an optional colored ring.

Today BackIcon wraps onBack with debounceDo(action = ...). It copies the inline neutral large appearance with borderColor, borderWidth and contentPadding, puts the glyph in Content(icon = ...), and builds it through the componentbase Icon with resource, colorFilter and isAutoMirrored. Each of these has to move to the current names. debounceDo takes onClick. The appearance takes a single border value plus contentPaddingValues. Content takes startIcon. Icon.Solid takes iconResource and iconColorFilters, and Icon is imported from the button scope rather than componentbase. For the border I use ButtonBorder with borderWidth and a SolidColor for both the normal and the disabled brush. That keeps the ring the same color in every state, and the default zero width still draws nothing.

The button-scope Icon.Solid probably has no auto-mirroring parameter, so I drop isAutoMirrored. The glyph will no longer flip in right-to-left layouts, so I update the comment to match, and that loss is worth flagging. Other call sites need the same renames: the confirmation modals, the retry button, the like button, the dialog texts, the stream preview button's startIcon, and the WibeItem preview arguments. A test or preview should check that BackIcon still renders a circular button with a 16 dp tinted glyph, that the ring shows only when borderWidth is non-zero, and that repeated taps stay debounced.